The setup screens type their no-argument callbacks with the project's own ValueProvider interface. These callbacks are onDone, the remembered back handler, the scrim's no-op click, and the chip click in SelectableOption. Lambdas that Compose and the Kotlin runtime produce are Kotlin's standard zero-argument function type, so these signatures do not match them. The auth, settings and utility screens are moving to Kotlin's standard function types as well. The setup screens should accept and pass the same standard type so that callers, BackHandlers and remembered lambdas line up with no casts or wrappers.

Right now SetupScreen, saveLanguageIfChanged and SelectableOption all take a ValueProvider for their callbacks. Inside SetupScreen, two values come out of the composer's remembered slot and are cast to ValueProvider. One is onBack, which goes to BackHandlers.backHandler. The other is noOp, the scrim's click handler. The other screens are switching their callback parameters to kotlin.jvm.functions.Function0 and their content lambdas to Function3. AuthFlow, SocialButton and CodeInputField in the auth screens, the SettingsScreen fields, and PingTest and ContentCard in AppUtils all make this switch. If this file stays on ValueProvider, callers that now hold Function0 values no longer fit here. The casts of the remembered values also only work if whatever was stored actually implements ValueProvider.

I want the type change and nothing else. I'll swap ValueProvider for Function0 in the three public signatures and in the two local casts, and import the kotlin function types. The import block also picks up Function1, Function2, Unit, Intrinsics and EmptyList. I don't plan to write an adapter between ValueProvider and Function0. That would keep two callback types alive, and every other screen is converging on the standard one.

Each cast changes while its remembered lambda stays as it is, so the objects that get created and stored must implement Function0. Otherwise the cast fails at runtime. I still need to check whichever classes build those lambdas, along with BackHandlers.backHandler's parameter type. Callers of SetupScreen, and whoever passes onDone on to saveLanguageIfChanged, have to pass Function0 too. The language comparison logic and the composer group keys stay exactly as they are. A test should check three things: the back press triggers onBack, a click on the scrim does nothing, and picking a language that shares its first two letters with the current tag still calls onDone without changing the locale.